The floating audio-guide windows decide whether audio is currently playing by comparing the player's state to a bare literal 1. The same magic number is repeated across the big float window, the window manager and the playlist view. This makes the play/pause logic hard to read and fragile if the state codes ever change. The checks should name the player's "playing" state explicitly, and behaviour should stay the same.

In this view, RingPlayer's state() result is compared to the literal 1 in three places. The play-button click handler uses it to decide whether to pause and save the progress onto the PointTag. Initial setup uses it to choose the pause or play background for forrangeplay. updateSeekBar uses it to refresh the timer and title every tick. Nothing tells a reader that 1 means "playing", and the same literal appears in MyWindowManager and in FloatWindowPlayListView, which also checks TtsServcie.getState() against 1. I'll replace each of these with a named PLAYING_STATE constant on RingPlayer, and a matching one on TtsServcie. I'm not adding an isPlaying() helper, because every call site already compares state() or getState() and a constant keeps the edit mechanical. The constant must equal 1 so that no behaviour changes. I still need to check whether other states, such as paused or stopped, are compared numerically elsewhere.

The playlist view also divides currentPlayProgress by a hard-coded 100 when it restarts playback, and SEEK_BAR_MAX should be used there instead. That only gives the same result if SEEK_BAR_MAX is 100, so I need to confirm its value. A test should check that state() reports PLAYING_STATE while audio plays and something else once it is paused, and that the button background follows that state.